After a moderator runs a command, accepts a report or declines one through the moderator GUI, the proxy should tell that moderator's current server to reload and reopen the GUI. Today the reply may fail or go to the wrong connection, so the GUI does not reliably come back.

In the three branches of the plugin-message handler (a moderator command, accepting a report and declining a report), the code sends "open" on CHANNEL to a server. It finds that server by casting the event's receiver to ProxiedPlayer and calling getServer(). That assumes the receiver is always the player. It is probably not: the handler already works with a local player, and for some message directions the receiver can be a server connection. In that case the cast throws a ClassCastException, or the reply reaches the wrong connection, and the GUI never reopens. I still need to confirm how player is derived earlier in the handler.

The fix is to use player.getServer() in all three branches. That way the reply goes to the same player who got the feedback messages and whose action was just carried out. The existing null check stays, so a player with no current server is still skipped. A test should fire each of the three actions and check that "open" reaches that player's server, and that nothing is sent when getServer() returns null.